The player screen misbehaves over its lifecycle. After it is destroyed, the audio service stays bound to the application context, so the connection leaks. Broadcasts keep reaching it while it is paused. Every restart of progress tracking adds another one-second timer, so several run at once. After a new playlist is chosen, a service reconnect resends the old search and feed keys. The close animation may also move a view other than the one on screen. The player should release what it holds when it goes away, run a single progress timer, and resend the current playlist.

Today `bindAudioService` binds through the application context whenever `audioServiceBinder` is null and ignores the result of `bindService`. `unBoundAudioService` only detaches the fragment as the callback receiver, as its comment says, and `onDestroyView` does nothing beyond the super call. So nothing ever calls `unbindService`. Because the binding is made on the application context, it outlives the fragment, keeps the `serviceConnection` and with it the fragment reachable, and keeps the service bound. I want a flag, `isServiceBound`, that stores what `bindService` returns, and an `onDestroy` that unbinds through the same application context when the flag is set, then clears it. Using the return value matters, because calling `unbindService` for a connection that never bound throws. I am choosing `onDestroy` over `onDestroyView`. The view can be torn down and rebuilt while the fragment instance lives on, and `bindAudioService` skips binding once a binder exists, so unbinding on view teardown could leave the fragment with no binding. The callback detach in `unBoundAudioService` stays as it is.

`startProgressTimer` creates a new `Timer` on every call and keeps no reference. Its comment admits that each call starts another timer ticking every 1000 ms, and that a timer stops only when `AppUtils.isEmpty` reports no activity. Repeated calls therefore stack timers that all post view work to the UI thread. I will keep the current timer in a `progressTimer` field and cancel the previous one before starting a new one. The self-cancel on an empty activity stays, and I will update the comment to describe both behaviours.

`onPause` unregisters the settings content observer but not the local broadcast `receiver`. The matching registration is probably in `onResume`, but I still need to check where it happens. If it runs on each resume, the receiver either stacks up or keeps firing while the screen is paused. Unregistering it through `LocalBroadcastManager` in `onPause` pairs the two calls, as is already done for the observer. I should confirm that unregistering a receiver that was never registered does no harm here, in case some path pauses the fragment before registration.

In `updatePlaylist`, the comment says that `mPosition` and `mSaveSearchKey` keep their old values and are what a later reconnect resends. The save-search key and the feed key are sent to the service in the intent but never stored, so a reconnect after a playlist change sends the previous search key, and probably the previous feed key if the reconnect path uses `mazIdFeedIdentifier`. I will store `mSaveSearchKey` and `mazIdFeedIdentifier` along with `mSelectedTabPosition` and rewrite the comment to match. `mPosition` is deliberately left unchanged.

`closePlayerAnimation` animates `translationY` on the `inflate` field, while the height comes from `binding.layoutBottomSheet.swipeLayout`. It is unclear whether `inflate` is still assigned now that the layout goes through data binding. If it is null or a different view, the animation moves nothing or the wrong thing. Animating `binding.getRoot()` targets the view the fragment actually shows. I should also check whether other uses of `inflate` have the same mismatch.

Tests should check five things. After the fragment is destroyed the service is unbound exactly once, and nothing is unbound when binding failed. Two calls to `startProgressTimer` leave only one timer ticking. A broadcast sent while the fragment is paused does not reach `receiver`. After `updatePlaylist`, a simulated reconnect resends the new search and feed keys with the old position. Finally, the close animation changes the translation of the root view.